On a fresh install the translator's source language is left on automatic detection, but nothing says so. The language bar on the translator screen shows a blank source label, and the result screen's input panel shows a blank language name too. Users can't tell which source is being used. Both places should read "Automatic" whenever the source is detect-language, while real languages keep their names and the translated result still names its detected language (for example "English"). The translate test should cover this.

Right now `LanguageData.getDisplayName(context)` just returns `name`. The detect-language source has an empty name: the picker empties it, and its flag isn't parcelled. So any view that shows that entry's display name prints an empty string. That is why the source label in `llSourceLanguage` and the input panel's `tvLanguage` on the result screen come up blank.

I'll fix it in `getDisplayName` rather than in each view. Both screens probably already route through it, so one change covers both. The detect flag can't be trusted here because it doesn't survive parcelling when the language travels to the result screen. The empty name does survive, so it is the one signal both sides share, and the function falls back to the `automatic` string when the name is empty. That needs the keyboard module's `R` imported into the entity file. One edge case: any real language that somehow had an empty name would also read "Automatic". I don't expect such entries, but it's worth a glance at the defaults.

In the translate test, each of the two passes, "Bonjour" and "Merci", should first check that the second child of `llSourceLanguage` shows the automatic string. After the result screen opens, the result's `tvLanguage` should still read "English", and the input view's `tvLanguage` should read the automatic string. The test resolves the string through `com.syleto.typeai.keyboard.R` while the entity uses `com.syleto.keyboard.R`. These are probably the same merged resource, but I should confirm that. I'll also update the class doc to say the source is detected automatically and labelled that way on both screens.